The payment-voucher print screen (JfpzDyActivity) still wires its dependencies through the old generated Dagger component in the di.component package and its generic injectActivity method. The component classes are being reorganised, so this screen must build and inject its presenter through the reorganised component.

Right now setupActivityComponent builds DaggerJfpzDyComponent from the AppComponent, passes the activity as the module, and calls injectActivity(this) to fill in the JfpzDyPresenter. With the component setup being restructured, that reference points at the old arrangement. I want this activity to use JfpzDyComponent in the di package. I keep the same builder chain (builder, appComponent, module(this), build) so the wiring is unchanged. Only the entry class and the inject method name change: injectJfpzDyActivity, which names the activity it serves. Other activities are moving too, for example CxjmPersondetailActivity now calls inject(this). So the method names are not uniform, and I should check each call against its own component rather than assume a single pattern.

The import of the old component has to go, or the file will keep depending on it. I also still need to confirm that JfpzDyComponent really exposes a static builder() with appComponent and module setters that take this activity, and that injectJfpzDyActivity sets mPresenter just as before. A good check is to open the screen and confirm that the presenter is non-null before the first presenter call.